When a service's input field has a default value containing XML-special characters such as &, quotes or <, the generated input schema description (e.g. /item.xsdi) must carry that default correctly escaped inside the default="..." attribute. Today nothing checks this, so a malformed schema could slip through unnoticed. Clients that read the description need well-formed XML.

The test setup in ServerRequestTest registers an "item" echo service, and until now I only set its REST path through a chained call. I need a handle on that service so I can also give its "Name" input field a default text value. That value, Tom & "J" <x>, contains an ampersand, double quotes and angle brackets, all but > of which have to be escaped inside an XML attribute. So I bind the SlpService to a local variable, set the rest path on it, and call setDefaultTextValue on the input container from findInputOperation().

The descriptions test then fetches /item.xsdi and checks for default="Tom &amp; &quot;J&quot; &lt;x&gt;". That pins the exact escaped form, including &quot; for quotes, which matter most inside an attribute. The other escaping choices, such as &gt; for >, are pinned too. Whether the schema writer already escapes this way still needs checking. The existing echo-only assertions should keep passing, because only the item service gets the new default. The /echo.wsdl check that itemRequest is absent also stays valid.